When a receiver class marked for registration overrides a method that carries an intent filter annotation, registering it with the message bus delivers each matching message to the handler twice, once for the subclass method and once for the superclass one. Each message should reach an overridden handler exactly once, so that handlers do not run twice and counts and side effects stay correct.

Today, `register` walks `methodsOf(listener.getClass())`. That method climbs from the concrete class up to, but not including, `Object`, and collects every declared method at each level. For each method that has an `IntentFilterSpec`, it adds a `Subscription` per action. When a subclass overrides an annotated method and re-annotates it, both the subclass and superclass `Method` objects are found. Each one yields a subscription. Invoking the superclass `Method` on the instance dispatches virtually to the override anyway, so the handler fires twice.

I'll move the filtering into `methodsOf`. It will keep only annotated methods and remember a signature made of the name plus the parameter types. Since the walk starts at the most derived class, the first method seen with a given signature wins and the overridden ones are skipped. `register` can then read the annotation directly. Matching on the signature is simpler than checking bridge or override relationships. It does probably also merge private same-signature methods, which seems acceptable. The test should use an annotated base class and an overriding, re-annotated subclass, send one message, and expect a count of 1.